The ObjectBox metadata classes for our entities, such as OperatorImgDB_, UserModel_, CommonFormDataBox_ and ReportFormDetailItemBox_, refer to the library's cursor-factory and ID-getter types through the unclear names `a` and `b`. Their relation getters also use single-argument generic forms. These do not line up with the ObjectBox API the project builds against, so the entity metadata cannot be compiled or read with confidence. The metadata should use the library's own cursor factory, ID getter and relation getter types as the library declares them, so the models build and the persistence layer works.

Right now OperatorImgDB_ imports `io.objectbox.internal.a` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a<OperatorImgDB>`. `OperatorImgDBIdGetter` implements `b<OperatorImgDB>`, and `getIdGetter()` returns `b<OperatorImgDB>`. The `operator` relation builds its ToOneGetter with only the source type, `ToOneGetter<OperatorImgDB>`, yet its `getToOne` returns `ToOne<OperatorDataSubmitItemDB>`. The ObjectBox API we compile against probably exposes these as `CursorFactory`, `IdGetter`, and a ToOneGetter that takes both source and target type. So the current names either fail to resolve or fail to type-check against `EntityInfo`'s method signatures.

The fix is to use the library's real names: import `CursorFactory` and `IdGetter`, and use them for the field type, both overridden return types and the ID getter's `implements` clause. The relation getter should be typed `ToOneGetter<OperatorImgDB, OperatorDataSubmitItemDB>`, so its generic target agrees with what `getToOne` already returns. I considered leaving the odd names and suppressing the errors, or keeping raw types on the getters. But these classes implement `EntityInfo` and have to match its signatures exactly, and the `RelationInfo` constructor probably infers its types from the getter. A half-typed getter would just move the error somewhere else. The bodies stay as they are: the factory is still `OperatorImgDBCursor.Factory`, and `getToOne` still returns `entity.getOperator()`.

The same pattern appears in the other `_` metadata classes. UserModel_, CommonFormDataBox_ and ReportFormDetailItemBox_ need the same imports and return types, and their ToManyGetter and ToOneGetter instances need both type arguments, including the self-referencing ReportFormDetailItemBox relations and the back-links in both directions. Any other entity metadata still using `a` or `b` needs a look as well. The main check is that the models compile against ObjectBox. A useful test opens a store, puts an OperatorImgDB linked to an OperatorDataSubmitItemDB, reads it back, and confirms the ID is assigned and the `operator` relation resolves to the same target.